If someone leaves the main screen just after it opens, for example by switching apps at once, the screen it shows after a short delay goes wrong. The delayed switch should not run while the app is in the background. When the user comes back, the main activity should settle on the clock-in (fichaje) screen as it normally does, with no crash and no wrong screen.

When MainActivity resumes, it probably posts a delayed step on the main looper that shows the first fragment. Nothing seems to tie that step to the lifecycle. If the activity pauses and stops before the delay runs out, the step fires while the activity is stopped. A fragment transaction at that point can fail after state is saved, or it can leave the activity on the wrong fragment. I want to cancel the pending step when the activity pauses or stops, and post it again on the next resume. I prefer this to committing with state loss, because that only hides the problem and still changes the UI in the background. Each resume must keep at most one pending post, so repeated resumes do not stack switches.

The test needs only the lifecycle. I log in, build MainActivity with a Robolectric controller and set it up, then pause and stop it right away. I idle the main looper for 300 ms, start and resume it, and idle for another 300 ms. Then I assert that fragmento() is a FichajeFragment.